The stock detail test stops once tapping the diagnosis entry opens StockDiagnoseWebViewActivity with the ticker extra. Nothing checks what the user sees next. When a signed-in user opens the diagnosis page and taps 分享 in its title bar, a share sheet with a snapshot of the page should appear, offering 微信好友 and 朋友圈. The test should cover this, so that a regression in sharing the diagnosis page gets caught.

Right now the test taps the diagnosis entry and reads the next started activity from the Robolectric shadow application. It asserts the activity class is StockDiagnoseWebViewActivity and that the ticker extra is "000725", and then it ends. The share action on that page sits behind sign-in, so the test needs a signed-in user first. I'll call CloudTestSupport.signIn with a test phone number, then launch the captured intent through AppTestSupport.launch. Reusing the real started intent means the page opens with the same extras the stock detail screen sent, which beats building a new intent by hand. I'll find the DYTitleBar by R.id.common_title_bar, tap its right button, and wait up to 3000 ms for the on-screen texts to include both "微信好友" and "朋友圈".

Sign-in is global state held in UserManager. If it leaks, other tests could run as signed in, so I'll wrap the steps in try/finally and call UserManager.INSTANCE.loginOut() even when an assertion fails. I'm not testing the signed-out path here; that would be a separate case if it is wanted. The new code needs imports for UserManager, DYTitleBar and CloudTestSupport. I still need to check that R resolves the common_title_bar id in this module. I also need to confirm that List.of and assertTrue are already available in the file.